The test javadoc in PlaylistManagerCopiesTest starts with labels like "L1:", "L2:" and "L4:". Those labels point to no list that a reader can find, so they mean nothing to anyone reading the tests. Each comment should simply state the behaviour it checks, in plain words, in line with the cleanup of cryptic names elsewhere in the test suite.

Three tests in this class open their javadoc with a bare label before the real description. The label is "L1" on anUnreadableFileEndsTheLoadWithAnError, "L2" on expandHandsTheExpandedPlaylistToAudioService and "L4" on aCancelBeforeExpandingIsNotAnError. The numbering skips L3, and nothing in the file says what these labels refer to, so they only add noise. The same kind of shorthand is being dropped across the test suite: the "p1_" and "c1_" method prefixes, the one-letter constants X, A and B, and the "L1 and L3" note in AudioplayerPlaylistManagerTest. This class should match that cleanup.

The fix is to delete each label and start the sentence with a capital letter, keeping the rest of the text word for word. I considered renumbering the labels or adding a legend, but that would keep an unexplained scheme alive. The method names and sentences already describe each behaviour. Nothing else in this file appears to use the labels, so no code or assertions change, and no new test is needed because the tests run exactly as before.